In the diary screen, a baby diary entry that already holds three photos still lets the user add more. When the take-photo button is tapped, the app checks the regular diary image set instead of the baby image set. So the "最多只能添加三张图片哦~" limit toast never appears for baby entries, and the picker opens anyway. Baby entries should enforce the same three-photo limit as mood diaries. Their photos should also be queued for upload correctly.

In MooddiaryActivity, the take-photo handler reads getmDiaryImgSet() from the current pager record, splits it on commas, and shows the limit toast when it counts three. Baby records keep their pictures in mBabyImage, so for a TYPE_BABY record that field is probably empty. The check then falls through to the picker. The upload queue has the same mistake. It always calls convertDiaryImg2Set() on each changed record, and the comment there even says this is done for both record types. Baby photos are therefore probably never queued.

The fix is to choose the source by getMoodType(). TYPE_BABY records use getmBabyImage() and convertBabyDiaryImg2Set(), and every other type keeps the existing getters. I am leaving the counting logic alone. It still requires a comma and an exact split length of 3, so a set with no comma never trips the limit. A longer set would not trip it either, but fixing that is a separate change. I also update the upload-loop comment so it no longer claims a single converter covers both types.

The test saves today's baby record with "a.jpg,b.jpg,c.jpg" and opens the diary through MooddiaryActivity.enterActivity with TYPE_BABY. It then clicks mooddiary_takephoto_iv and asserts that the limit text shows up. The toast view might be attached as its own window or shown as a system Toast. For that reason the test collects tvToast text from both the window manager's views and ShadowToast's latest toast, then checks that the list contains the message.